The pull-to-stretch handling in the preference fragments uses local flag names that describe behaviour the code does not have. In canPull, the three mode flags are called toptorefresh, bottomtorefresh and toptobottom, but nothing refreshes; they only mark whether the top, the bottom or the whole list is being pulled. Anyone reading or changing the damping logic is misled by these names. The wanted outcome is names that say what each mode is, with no change in behaviour, applied the same way in both fragment classes.

Right now canPull calls setPullingMode(y) and then derives three booleans from mPullingMode: 0 is a pull at the top, 1 is a pull at the bottom, 2 is a whole-list pull. Value -1 returns false. These flags decide whether a move past ITEM_PULL_MAX_DISTANCE is refused, in either direction. They also decide which branch updates mPullDistance. A top pull stays positive. Bottom and whole-list pulls stay negative and share one branch. Moves that deepen the pull are divided by incrementFactor. Moves that relax it apply in full. The comments already speak of top, bottom and whole-list pulls, but the variable names talk about "refresh", which is the source of the confusion.

I am renaming them to topPull, bottomPull and wholeListPull. That matches the existing comments and says what each mode means. I could replace mPullingMode with named constants or an enum instead. But that would reach into setPullingMode and other code that reads the field, which still needs a look. For now I keep the change local to canPull and leave the integer comparisons exactly as they are.

The same method exists in PreferenceFragmentCompat and PreferenceFragment with the same structure, so both need the identical rename to stay in step. Every use has to change: the three declarations, the two max-distance guards, the top-pull branch and the combined bottom/whole-list condition. Because this is a pure rename, behaviour should not move. A test can pin that down. Feed sequences of y into each mode and check that mPullDistance stays within zero and plus or minus ITEM_PULL_MAX_DISTANCE, and that canPull returns false at the limits as before.